When the app first starts, the welcome screen shows a consent dialog. Its text has links to the service agreement and the privacy policy. We have tests for what happens when the user cancels, but nothing checks these links. We need to know that tapping each link opens an in-app page showing the right document. We also need to know that opening either page does not count as consent: the dialog must stay open and nothing may be recorded. Without this, a broken link or an accidental "consent by reading" could ship unnoticed.

The existing test for the first-start dialog finds the fragment tagged "FirstSecretDialogFragment" on the WelcomeActivity. It taps tv_cancel, then checks that the activity finishes and that Config.getHasFirstPolicy() stays null. The links in the tv_content text are not checked at all. They are ClickableSpans inside a Spanned, so a regression in their wiring or their targets would go unnoticed.

I plan to get the spans from the TextView's text with getSpans and call onClick on each one directly. I won't simulate a touch at a coordinate, because Robolectric's text layout is not reliable enough for that kind of hit-testing. Calling the span is the closest thing to a tap that stays deterministic. The order of spans could change, so I first check that the first span covers exactly "《服务协议》". That ties links[0] to the agreement before I rely on indexes. After each click, I take the activity that was started, probably through AppTest's next helper. I read the URL its SimpleWebView last loaded, using the inner WebView's shadow. Comparing against the loaded URL checks what the user will actually see, not just the intent extras.

The edge case I care about most is consent. After both clicks, the dialog must still be showing and getHasFirstPolicy() must still be null. Only an explicit accept should set it. I'll put the lookup of the started page and its loaded URL in a small private helper, so each link check stays one line. This needs new imports for Spanned, ClickableSpan, TextView and SimpleWebView. I still need to confirm the webview id and the SimpleWebView getter that exposes the inner WebView.